On the basketball live list, the auto-refresh timer keeps firing after the screen is gone. Paging also misbehaves: a reload does not start again from the first page, and loading more does not move on to the next page. Refreshing should start fresh, scrolling should load new pages, and the timer should stop with the screen.

startAutoRefresh builds an Observable.interval from the "key_basketball_list" preference (default 10 seconds) and subscribes to it, but nothing ties that subscription to the fragment. It probably keeps ticking after the fragment is destroyed, calling into a dead view. I will compose bindToLifecycle() into the chain instead of holding a Disposable and clearing it by hand. The fragment seems to already provide bindToLifecycle, which still needs a check. That keeps the fix to one line.

For paging, loadMatches sends a request that probably uses the page field, but page is never reset or advanced in the code I'm changing. I will set page to 1 when isReload is true, before the request goes out. I will increment page only after a successful response has been appended to matches and the adapter, so a failed request does not skip a page. Whether a reload also clears matches and the adapter still needs a look. A test should check that a reload requests page 1 and that consecutive successful loads request increasing pages.